The graph statistics helper has a setter named for an "exponent", but callers such as the blood glucose graph actually pass it the number of decimal places a reading carries. That name misleads anyone reading or extending the graph code about what the value means and how it is applied. The setter should be named for what it really configures, with no change to how graph values are displayed.

In the blood glucose graph data, three places build a GraphStatisticsData holding one reading: the single-panel display value and the two point-data loops inside a period. Each calls setExponent with the container's exponent before asking getDisplayValue for a value at the given startIndex and offsetY. The setter's name implies scientific notation, but the value describes how many decimal places a reading has. Renaming the setter to setDecimalPlaces on GraphStatisticsData makes that plain. I keep the container field exponent as it is. Renaming it would touch the data model and whatever fills it, which is a bigger change than the confusion calls for, and the call sites already read clearly as "decimal places taken from the reading's exponent."

The rename reaches other files. GraphStatisticsData has to define the new method, and every other graph data class that calls setExponent probably needs updating too, or the build breaks. I should search the project for all callers rather than assume this file is the only one. The behaviour must not change: the internal field and its use in getDisplayValue stay the same, so only the name differs. Existing display tests should still pass as they are. A small test that sets decimal places and checks getDisplayValue against the earlier output would pin the rename as behaviour-neutral.